The IR remote pairing flow signals success to earlier screens with a bare literal result code of 1000. This code is scattered across the pair logic and the brand chooser. The value should have one shared named definition, so the screens that set it and check it cannot drift apart.

Right now BaseIrPairLogic calls activity.setResult(1000) before finishing, and the comment there explains that the result has to be set before finish so it reaches the caller. IrChooseBrandActivity also calls setResult(1000) in onPairSuccess. In onActivityResult it finishes itself when requestCode is REQUEST_CODE and resultCode equals 1000. The flow depends on these literals matching, and nothing ties them together. If one place changes, the brand chooser silently stops closing after pairing.

I want a single constant, RESULT_CODE_PAIR_SUCCESS, on IrRemotePairActivity. That activity is the pairing screen, so it is a natural owner for the value, and both files can import it. I'll keep its value at 1000 so behaviour doesn't change. I'll also check that no other caller compares against 1000 directly. The comment in IrChooseBrandActivity still mentions 1000; that is still accurate if the value stays the same. A test should confirm that a successful pair still finishes the brand chooser through this shared code.